The delayed connect-request task still goes through GattManager's old instance methods for logging, reading the connect interval and starting a connection. GattManager's entry points for these are being reshaped, so the task must use the current ones. That keeps it building and behaving the same: log the attempt, then connect the current device.

Right now ConnectRequestTask does nothing if owner.currentDevice is null. Otherwise it builds a "#sendConnectRequest.Delay=" message with the device address and the connect interval, logs it via owner.log as Operating_Msg at level 3, and then calls owner.connectDevice on the current device. GattManager is being reworked: logging elsewhere is moving to structured LogInfo records, and BondCheckTask is switching to GattManager.writeLog(owner, ...). So this task has to follow the same shape and stop relying on owner.log, owner.getConnectInterval and owner.connectDevice.

I'll route the log line through the static writeLog and the connect through the static sendConnectRequest, both taking owner. That keeps one logging path and matches the neighbouring tasks. The interval now comes from getConnectionInterval2. That name is unclear, so I still need to check it returns the same value getConnectInterval did. The null guard, message text, log type and level stay as they are. Any other runnables still calling owner.log need the same update.

A test should pin down that a null currentDevice produces no log and no connect. With a device set, it should check for exactly one Operating_Msg entry at level 3 carrying the address and interval, followed by a single connect request for that device.